The time-off request mapping no longer compiles against the UI model it builds. When a request is turned into its display model, the arguments for the status text, the formatted date range, the start date string and the processed-header flag are passed under names the model's constructor does not declare. The same mismatch appears in both places that build this model, one from the loaded data model and one from a request in a list. The model's current parameter names should be treated as correct, and the call sites should match them, so the module builds and the screens show the same values as before.

There are two nearly identical blocks that build the time-off request UI model: one from `dataModel` and one from `request`. Each passes its fields by name. Four of those names are out of step with the model's constructor: `requestStatus`, `requestDescription`, `requestSubmitDate` and `displayProcessHeader`. The values themselves look correct. The status comes from `getRequestStatus(requestStatusId)`. The description is a date-range string formatted with "M/d/yyyy", which collapses to one date when `startDate` equals `endDate`. The submit-date slot actually holds the formatted `startDate`, or "" when it is null. The header flag comes from `getDisplayProcessHeader`. Only the argument labels are wrong. Related mappers for timesheet and shift requests are being brought in line with their models in the same way.

I will relabel the arguments to match the constructor: `reviewStatus`, `requestTime`, `date` and `displayProcessed`. I will leave the expressions untouched. I could rename the model's properties back to the old names instead, but other callers and the UI probably already read the current names, so I would need to check those before touching the model. Changing the call sites keeps the fix local. Kotlin named arguments don't depend on order, so nothing else in these blocks needs to move. `approvalHeader` and `approverName` already match and stay as they are. The two blocks have to be fixed together, or one path still fails to compile. Any tests or previews that build this model with the old labels will also need a look.

A test should build the model from a sample request and check four things. The status text matches `getRequestStatus`. `requestTime` shows a single date when start and end dates are equal and a range otherwise. `date` is the formatted start date, or empty when it is null. The approver name is rebuilt from "Last, First" into "First Last".